Several song lists, including the album detail, the library and favourites list, and an artist's songs, each carry their own copy of the code that redraws the rows when a new Track is posted, so the playing song's mark follows the player. The copies risk drifting apart. Every song list should keep its mark in step with the player in one consistent way, without each screen repeating the wiring.

Right now AlbumInfoDetailFragment, MusicSongsFragment and SongArtistMusicFragment each subscribe to RxBus for Track on the main thread. Each calls notifyDataSetChanged on its SongListAdapter, swallows errors in an empty handler, and registers the subscription under the fragment with addSubscription. The three copies are nearly identical. The only reason they live in the fragments is that the fragment owns the lifetime. Since the behaviour belongs to the adapter's marking of the playing row, I'll move it into SongListAdapter as followPlayer(owner). The adapter builds the same subscription but files it under the owner passed in, so RxBus.unregister(owner) still ends it wherever the fragments already call that. Probably that happens in onDestroyView or similar; I should check. Each fragment then calls followPlayer(this) where it used to subscribe. The artist fragment calls it only in the songs branch, not for albums.

After that the fragments drop their Track and rx imports. A test should show that posting a Track redraws an attached adapter, and that unregistering the owner stops further redraws.